The Pax15 and Pax30 screens tell the boarding overlay which side it replaces with a bare 1 or 2, both in the page lists and in the branch that builds the boarding program. The only hint of which number means left and which means right is a code comment, so the two are easy to swap when pages are added or reordered. A swap silently pairs the boarding program with the wrong side. I want both screens to state the side in a way that reads as left or right where the value is set and where it is checked, with no change in behaviour.

Today each boarding page in Pax15Activity is built with the six-argument ImageItem constructor: two drawables, the left and right program files, "pax/bording.jt", and a trailing int of 1 or 2. When programs are sent, `boardingLocation == 1` adds cp2 to the boarding program's combinePrograms and `== 2` adds cp1. The comment above that check explains it. Page 2 has a_16_30 on the left, a_1_15 on the right and boarding at 2, so boarding sits on side 2 and is paired with cp1, the unchanged a_16_30. So 1 means boarding takes the left side and 2 means the right. That meaning is written nowhere except in this comment.

Nothing is broken as far as I can tell. The pages alternate 2, 1, 2, 1, which matches the drawables: a `_bording` image sits in the first drawable slot when the value is 2, and in the second when it is 1. The risk is in maintenance. Someone adding a C-group page or copying a row has to work out the convention from the comment, and an inverted value compiles and runs but shows the wrong pairing on the device.

My plan is to give DeviceSouthWestFragment.ImageItem two named int constants, BOARDING_LEFT = 1 and BOARDING_RIGHT = 2. Every constructor call and both comparisons will use them instead of the literals. I considered an enum because it would make invalid values impossible. But boardingLocation is an int field, and the constructor and its other callers probably rely on that. Converting it touches more of the shared fragment than this change needs. Keeping the values 1 and 2 also means any default or unset value, probably 0 for pages built with the shorter constructors, still matches neither branch, and those pages keep skipping the boarding pairing as they do now.

The mapping has to be exact. Every row that had 2 becomes BOARDING_RIGHT and every row that had 1 becomes BOARDING_LEFT. That includes the last C page, which has a null right program. That row keeps LEFT, so it still adds cp2, and I should check what cp2 holds when that side's file is null. This edge case exists today already, and I am not changing it here. In the send branch, LEFT keeps adding cp2 and RIGHT keeps adding cp1. I will leave the comment as it is, since its "boarding at 2" wording still matches the page-2 row, which now uses BOARDING_RIGHT.

Pax30Activity uses the same pattern for its a, b and c pages, with the same alternation and a final page that has a null right program. It gets the same replacement so both screens use one vocabulary. Its send logic near the coolleduProgram1 code also needs a look for any comparison against 1 or 2 on boardingLocation. The constants themselves go into ImageItem in DeviceSouthWestFragment. I should also search that fragment for any other place that reads boardingLocation with literal values.

Because behaviour must not change, a test should pin down the pairing rather than the names. Build the page list for each activity and assert that each boarding page's boardingLocation equals the value it had before, 2 or 1 in the same order. Then for one LEFT page and one RIGHT page, assert that the built boarding program's combinePrograms holds cp2 and cp1 respectively. A plain check that BOARDING_LEFT is 1 and BOARDING_RIGHT is 2 guards against anyone renumbering them later.